On the label screen the two grids have their kinds crossed. The 我爱玩 (use) grid preselects the user's love labels and records taps as love labels, while the 我喜欢 (love) grid does the opposite. Saving therefore files picks under the wrong kind. Each grid should show and save only its own kind, so that a user's profile labels round-trip correctly.

Right now UseLabelClickListener's onLabelClick checks, removes from and adds to activity.loveLabels, even though it is attached to the use grid in loveUseRecycler. LoveLabelClickListener does the mirror image with useLabels. In MyLabelListCallback the use adapter's selectedLabels come from getTag_label().getLove() and the love adapter's from getUse(). The labels are drawn from the right lists, so each grid looks correct, but its preselection and its toggles both point at the other kind. The two listener classes are otherwise the same, so I could merge them into one class with a parameter. For now I'll keep the classes and just point each at its own list, along with its doc comment. The callback's two preselection sources need to swap as well, or the use grid would still start with love ids checked.

A test should begin from a user whose stored labels have only a use entry, "7". It should open the label screen from that user's own profile and check that the first item in the use grid is checked. Then it should tap the first love item and save. The stored use list must still be ["7"], and the love list must be the tapped id, "12".